The row holder used by StatusAdapter is called ViewHolder2. The name is unclear and hints at a numbered copy of something. It should get a name that says what it holds, the views of one status row. Readers of the adapter should not have to guess what the class is for.

StatusAdapter.getView inflates R.layout.adapterlayout only when convertView is null. It fills a ViewHolder2 with the three TextViews and the ImageView found by id, then stores the holder with setTag. When a row is recycled, it reads the holder back from getTag and casts it. The holder class is only a set of fields for those views. Its doc comment already says it keeps a row's views in its tag so that recycled rows skip findViewById. The "2" in its name says nothing, so I'm renaming the class to StatusRowHolder, which ties it to the status rows this adapter draws.

This is a rename only, with no change in behaviour. The class file moves to the new name. In the adapter, the local variable type, the constructor call, the cast on getTag, and the doc comment that names the class all have to change. Other references to ViewHolder2 in the project probably exist and still need a search, because any one missed will break the build. A test should only confirm that recycled rows still come back with their holder intact.